When AI Support picks the Mega Ball, the Runnable records the number and re-sorts and redraws the pick. The ball images and the Mega Ball grid are not refreshed for it, so the screen goes stale. The pick should show fully, with its Mega Ball data reloaded.

Right now AiSurpportCheckTimerPBRunnable.run does two things. It calls SetSelectNumtoPublicPB with the number, then setSelectNumber(0), which clears no slot but re-sorts and redraws the pick. Nothing in it makes the ball images visible or reloads the Mega Ball grid. The main-ball path probably does that refresh somewhere else, so after a Powerball pick the support grid keeps showing data from before. I add a call to SetBallImageVisible before the redraw and a call to GetAiSupportPBDataServer after it. That way the images are visible when setSelectNumber(0) draws, and the server request runs against the sorted pick.

The fragment's timer ticks now cancel their own task, not whatever timerTaskPB holds. So a second pick cannot stop an earlier one by mistake, and each pick reaches this runnable once. The test should pin down that after a Mega Ball pick the slots show the picked images and the visible PB grid matches the stub server's data.